In GameScreen, the message-box helpers name their last parameters x, y and anchor, but the values are passed straight through to setupTextBox as the box's width, height and alignment flags. clipList's parameter is called width but is used as a height. These misleading names make it easy to call the helpers with the wrong values. Please rename them to match how they are actually used, with no change in behaviour.

Right now showMessage and showMessageWithFont take (x, y, anchor). The real position already comes from messageBoxX and messageBoxY, which are passed to setupTextBox just before them, so "x, y" land in the slots that sit before the two 15s. Those slots are probably the box size, and the last value looks like alignment flags, not an anchor point. In clipList, the value is added to boxY to form the frame's lower bound, while the horizontal extent comes from boxWidth. That makes it a height, not a width. I'll rename the parameters to width, height and alignFlags, and rename clipList's to height, so callers and readers see what each value means.

This is a rename only. The values flow to setupTextBox, drawFrame and the stored fields exactly as before. I'm keeping the field names messageX, messageY and messageAnchor for now. Renaming them would touch redrawMessage and other readers, and that is a wider change to check separately. Since behaviour is unchanged, existing message and list drawing should look the same. A quick visual check of a message box and a clipped list is enough.